The filter download callback no longer matches the download listener contract it implements. The success hook is still named after the old method and pausing is still marked as an override, so the code doesn't build. Completed filter downloads must still reach the filter listener with the file path.

FilterDownloadCallback implements DownloadListener2. Today it overrides onSuccess(String) and onPaused(DownloadInfo), checking the argument and forwarding to the FilterDownloadListener when one is set. Other users of DownloadListener2, such as RandomTemplateDownloader, now override onComplete(String) and onError(DownloadInfo). So the interface probably names the success hook onComplete, and it probably no longer declares onPaused. This class then fails to compile on both counts. I rename onSuccess to onComplete and keep its body. I drop the @Override from onPaused but keep the method itself. Deleting it would break any code that still calls it directly on this class, and I still need to check for such callers.

Beyond the rename, the behaviour stays the same. The null check on the listener and the parameter check remain in both methods. I still need to check whether any failure handler in this class uses an old name that also has to become onError. A test should confirm two things. First, calling onComplete with a path delivers that path to the filter listener. Second, onPaused still forwards the DownloadInfo, and neither method throws when no listener is set.